The paginator's single page formatter is an empty class, so the rest of the formatter cannot compile against it. Callers need a way to build one page from a report format info, an object formatter and page start positions. They also need to format objects into it, fetch the finished page, mark the end of the report and ask where the next vertical and horizontal pages start.

Today SinglePageFormatter is an empty class with only a doc comment. The surrounding paginator and object-formatter types are gaining their API at the same time. VerticalPageStartInfo now implements IPageStartInfo and exposes horizontal page numbers. PageStartCache stores vertical starts. ColumnFormatter has format, setEndOfReportReached and a FormattedPage reference. SinglePageFormatter has to offer matching entry points so the paginator can drive it: format(ObjectFormattingResults), getFormattedPage, setEndOfReportReached, getNextPageStart returning a VerticalPageStartInfo, and getNextHorizontalPageStartInfo returning an IPageStartInfo.

I'm adding a static create factory rather than a public constructor. It takes a ReportFormatInfoBase, an IObjectFormatter, two IPageStartInfo values, a VerticalPageStartInfo and six booleans. What each boolean means is still unclear to me. For now the bodies are minimal. Only the end-of-report flag is stored, and the getters and create return null, so callers must handle null until real pagination logic is in place. Every method declares FormulaException, which matches the setters on VerticalPageStartInfo. A test should at least check that everything compiles against these signatures and that create and the page getters currently return null.